ExtendableSavedState builds on a base class and a map type with unclear names, and it reads and writes its entries through one-letter methods (f, j) whose meaning can't be told from the code. Maintainers should see the standard AndroidX saved-state base class and the standard array map with readable accessors. This matches the menu wrapper code that is being moved off the same map type.

Right now ExtendableSavedState extends AbstractSavedState from a savedstate package and keeps its bundles in a public field of type androidx.collection.k_2. In writeToParcel it fills parallel key and bundle arrays by calling states.f(i) and states.j(i). Both constructors build the map with new k_2(), or new k_2(N) when reading from a Parcel, which then puts each key/bundle pair. The map behaves like a SimpleArrayMap: f is keyAt and j is valueAt. The names just hide that. BaseMenuWrapper is moving to SimpleArrayMap with keyAt and removeAt at the same time, so this file should use the same type. Otherwise the project ends up with two names for one collection.

I'll switch the field and both constructions to SimpleArrayMap and use keyAt/valueAt in the loop. The superclass becomes androidx.customview.view.AbsSavedState, which has the same superState constructor. The Parcel constructor's super call and writeToParcel's call into the superclass are probably fine, but I still need to check them against AbsSavedState's signatures. The parcel layout stays the same: N, a string array, then a typed Bundle array. `states` is a public field whose type is changing, so every caller that touches it still needs a look. A round-trip test should write several keyed bundles to a Parcel, read them back through the CREATOR, and confirm that the keys still line up with their bundles and that the super state is kept. An empty map should be covered too.